The failure-handling paths for the reinitialize-device and device-communication-control jobs use a local variable with an unclear name for the job's failure cause. It should have a plain, descriptive name so these branches read clearly and are easier to maintain.

In both failure branches, the code reads the job's "failureCause" property as a BString. The variable holding it is named beasonfs, which is unclear. The code then copies its string into cause and formats the user message with either "reinitDevice.fail" or "devCommCtrl.fail". The name tells a reader nothing, so I'm renaming it to reason in both places. The null check and the formatting stay exactly as they are. This is a pure rename with no change in behaviour: when failureCause is null, cause stays empty, as before.

I'm not pulling the repeated lookup into a helper. The two blocks are small, and a rename keeps the change easy to review. The sibling controller has the same kind of naming problem with odevice, so I'm renaming that to device in both action handlers too. No new tests are needed. Existing coverage of the failure messages, if there is any, should still pass unchanged.